BookingNoDealUpdate contains redundant casts, such as the double `(String)` on the product id and a triple cast chain around `adProductList.toArray()[j]`. They clutter the code, trigger compiler or IDE warnings, and make the product-matching loop harder to read. The code should be cleaned up without any change in behaviour.

In the loop over `adProductIds`, the `else` branch casts the element to `String` twice. The matching loop then casts `adProductList.toArray()` to `Object[]`, although `toArray()` already returns `Object[]`, and casts the element to `AdProduct` twice. Only one cast is needed in each place: a single `String` cast on the list element and a single `AdProduct` cast on the array element. The extra casts compile to nothing useful and only add noise. I keep the one remaining cast rather than switching to generics, because that would mean retyping the lists and touching code beyond this cleanup.

Behaviour should be the same. A wrong element type still fails with a ClassCastException at the one cast that stays, and indexing is unchanged. The `toArray()` call inside the loop still copies the list on every pass; I leave that alone to keep this change purely cosmetic. The same kind of cleanup goes into the report actions, where the `HttpSession` casts are dropped, and into StateTarget's null check. A test only needs to confirm that matching by product id and deal value still gives the same result.